When a shopper adds a pickup person for the first time straight from the checkout's nominee row, saving the details does not land them back on the checkout as it should. They should return to the checkout with the new nominee saved and its name showing in the nominee details row.

Today `AddNomineeFragment.onNomineeDetailsSuccess` always passes true as `detailsModified`. `DashboardActivity.nomineeDetailsSaved` takes that flag as `isNew` and pops one extra child fragment when it is true. That extra pop suits the case where the add screen sits over the nominee details screen, because two screens are then above the parent. When the add screen is opened directly from the checkout, only one screen is above it, so the extra pop goes one screen too far.

Rather than adding a separate flag or launch argument, I'll derive the value from the fragment manager. The flag is true only when `parentFragmentManager` holds a `NomineeDetailFragment` under the "NomineeDetails" tag. The contract KDoc and the dashboard comment need to describe both paths. A test should start from a logged-in dashboard with a cart, tap the NomineeDetails row, and save a name on the add screen. It should then assert that `CheckoutMainFragment` is shown, that `shopper.nominee` holds the name, and that the row's detail value contains it.